The course filter popup does nothing useful on the student assignments screen. Picking a course and pressing done just closes the dialog, and the list stays unfiltered. The assignments screen should take the selected course and refresh its list, the way the teacher lists and the exams screen already do.

In `btn_done`, the popup checks the hosting activity type. For `TeacherAssignmentActivity` it parses the selected course id into `subjectId`, sets a filter title and calls `onRefresh`. It does something similar for `ExamActivity`. Any other activity besides the two teacher lists and the exams screen, including `AssignmentActivity`, gets no branch, so it only sees the dialog close. The fix is another `instanceof AssignmentActivity` branch. It sets `subjectId` from `Integer.parseInt(spn_courses.getSelectedItemId())` and calls `onRefresh`. This follows the existing pattern rather than adding a shared interface, which would mean touching several activities for a small gap. I leave out `setFilterTitle` here, which suggests `AssignmentActivity` probably has no such method; that still needs a look. The Javadoc on `btn_done` should also name the assignments screen.

`AssignmentActivity` must expose a writable `subjectId` and a public `onRefresh`, and I need to confirm that `onRefresh` actually uses `subjectId` in its request. The parse carries the same `NumberFormatException` risk the existing comment describes for non-decimal ids. A test should check that choosing a course on the assignments screen updates `subjectId` and triggers one refresh. It should also check that the teacher and exam paths behave as before.